Several screens misbehave in ways the tests do not catch. On a device whose locale groups digits with something other than a dot, comma or plain space (French, for example), the win screen's count-up cannot read its own number back, so it stalls or closes early. A push message that carries only data still tries to post a notification. The help and invite screens are not checked for surviving a rotation, and the friends list is not checked for sending the session token. I want these behaviours pinned down in the screen tests so they stay fixed.

Today the count-up in YouWin reads the score back from tvPoints by removing dots, commas and plain spaces, then calls parseScore. Some locales group digits with other characters. Locale.FRANCE uses a no-break space, which that stripping leaves in place. The parse then throws, the catch calls finish(), and the animation dies on its first tick. The fix in YouWin keeps only decimal digits (\P{Nd} removed). That covers every grouping and padding character at once, which a longer list of replace calls would not. My test sets the default locale to France, starts YouWin with award 600 and oldpoints 1000, idles, and checks two things: after dropping non-digits, the digits read 1020, and the activity is not finishing. The locale is restored in a finally block so later tests are not affected.

Rotation is the second gap. YouWin used to call setContentView again in onConfigurationChanged, which throws away views built in code. It now calls recreate(). For HowToPlay and ArkadasDavet I want the same kind of guarantee from the test side, so I build each through Robolectric.buildActivity(...).setup() and pass it to the rotate helper that StartTest also uses. The existing assertions (name, grouped chips, the stored invite link in a read-only EditText) then run against the screen after rotation, which is where regressions would appear. Before signing in, I also open HowToPlay once and check that it shows "0". That confirms the screen copes with an empty profile rather than only a filled one.

For push messages, MyFirebaseMessagingService now returns early when pd.getNotification() is null. A pure data message has no text to display. In the test I send an empty bundle first and assert that NotificationManager holds no notification 0. Then I add "body" and send again, expecting the notification to appear. This depends on the RemoteMessage the tests build returning a non-null notification once "body" is present. The existing assertion on the content text suggests it does, but I still need to check how that class maps the bundle. I moved the manager lookup above the first send so both checks use it.

For the friends screen, the list arriving is not enough proof. I assert that the friends.php request carries ufs and fbetoken, with the token taken from the stored FBEToken, written the same way as the new masalar.php, tasal.php and tasat.php checks in the other tests. A request that quietly drops the token would otherwise still pass, because the fake server answers it anyway.

Other changes around YouWin do not need assertions here. Releasing the MediaPlayer in playLoop and widening the chip picker to five images have no stable, observable result in Robolectric. I will not try to assert on random chip images.

The imports need assertFalse and assertNull. The new test also needs Locale and Robolectric available in this class, and I will confirm those imports are present. I also need to confirm that rotate returns the activity, since the test assigns its result directly to HowToPlay and ArkadasDavet.